Several screens open the login screen indirectly: some build an Intent from its class name as a string, others call it through reflection via DeepLinkRouter.startScreen. Now that LoginActivity is part of the build, these launches should call it directly. That way a rename or move fails at compile time instead of at runtime.

In AITrainingActivity, when the user is null or not logged in, the code starts an Intent built with setClassName and the literal "com.dalsaria.health.fitness.ui.login.LoginActivity", then calls finish(). A comment in MineFragment says the login screen is named by class name until it is in the build. That suggests the string form and the reflective DeepLinkRouter.startScreen calls elsewhere were stopgaps. Their weakness is that nothing checks the name: a typo or a package move only shows up when the user taps the button.

I'll import LoginActivity and call LoginActivity.start(this) in place of the string Intent. finish() and the VIP branch stay as they are. The same swap applies to the comment holders, MineFragment, the theme detail screens, the plan screens, and AllTrainRecordActivity, which should use LoginActivity.startWithPath so the PLAY_RECORD_ROUTE still carries over. I still need to check what start() does with a non-Activity Context, such as a view's context. A test should confirm that a logged-out user in AITrainingActivity lands on LoginActivity and that the training screen finishes.